The push-notification handler in DevilLink uses names that hide their meaning. The flag that decides whether a notification is shown is called icecream, and the message id read from the payload is called pId. Anyone reading or changing the show/hide rules has to work out what these mean. The request is to give them clear names, with the runtime behaviour left exactly as it is.

In the remote-message handling, the code reads "messageId" from remoteData into pId. It parses that into the notification id, or falls back to a random number below 10000. It then works out whether the app is foreground or visible and sets a boolean, icecream, from the show mode. "force" keeps it true. "hide" makes it the inverse of isInForeground. "cond_show" clears it when the app is in the foreground and checkCond(cond) fails. "cond_hide" clears it when the app is in the foreground and checkCond(cond) passes. Two branches then test that flag together with editorTest: one builds the real notification, and the other, for editorTest, posts to the main looper. The name icecream says nothing about any of this, so I rename it showNotification and pId to messageId, which matches the payload key.

This is a pure rename. I have to catch every use, including the else-if in the editorTest branch further down, or the code won't compile. Other classes are getting the same kind of cleanup, such as the rR/rS and fs names, so I keep this one to names only. The default of true for unknown show values, and the parseInt that can throw on a non-numeric id, stay untouched. A regression test should feed each show mode with the app in foreground and in background, and check whether a notification is posted and with which id.